The camera controller's `applyConfig` now takes its parameter as `config` instead of `cameraConfig`. The avatar photo shooter still calls it with the old argument name, so the module no longer compiles. Update these call sites so flash toggling, camera switching and turning the flash off after a shot build and keep working as before.

`AvatarPhotoShooterImpl` calls `cameraController.applyConfig` from three places. One toggles the flash. One switches camera facing, and in the BACK case keeps the current flash state. The third turns the flash off after a shot completes, then passes the media source through. All three call sites use the named argument `cameraConfig = ...`. The controller's parameter is being renamed to `config`, probably to avoid repeating the type in the name. Kotlin named arguments bind to the parameter name, so every call here breaks.

I only rename the argument label. Passing the argument positionally would also compile. I keep the named style because it matches the existing code and still reads clearly next to the `cameraController.cameraConfig` property. The values passed in don't change. `flashOnState` updates stay as they are. Other callers of `applyConfig` in the project probably need the same rename and should be searched for. There is no new behaviour to test. Existing tests for flash toggle, facing switch and post-capture flash-off should still pass once the build compiles.